The extent manager reaches into CacheObjectManager's package-visible mInImplicitTransaction flag to decide whether to commit after deleting every object of a class. That duplicates the commit rule and exposes internal state. The "commit only inside an implicit transaction" rule should live in one place, so the flag can become private again.

Today the method in CachePOJOExtentManager that deletes every object of a class opens all rows of the class, deletes each one, and then checks two things: that mManager is a CacheObjectManager, and that its mInImplicitTransaction is set. Only then does it call commit() before purgeEverything(). The same rule, with the same comment about optimized commits leaving the connection in a transaction, also lives in the delete path inside CacheObjectManager. The by-key delete path repeats the test too. So there are three copies, and the field is only package-visible because this class needs to read it.

I'll add a synchronized commitImplicit() on CacheObjectManager. It holds the comment and the single check, and I'll route all three callers through it. That lets mInImplicitTransaction go back to private. The instanceof guard in the extent manager has to stay, because mManager may be some other manager. Behaviour should not change. A test should confirm that after an extent delete, an implicit transaction is committed, while a caller's explicit transaction is left open and uncommitted.